The API call classes type their coroutine continuation parameter as the app's own CoroutineContinuation. The continuation Kotlin actually passes is kotlin.coroutines.Continuation. SerialNumberSNoListRequest and its sibling request classes should declare the standard Kotlin Continuation, so their overrides line up with the real suspend-function signature.

SerialNumberSNoListRequest overrides, besides getResponseClass, two methods from BaseApiCall, the native j(BaseResponse, …) and onError(Throwable, …). Both take a continuation typed as app.coroutine.CoroutineContinuation. At runtime the caller passes a Kotlin continuation, so the parameter type should be kotlin.coroutines.Continuation. Because these are overrides, the base class must switch its signatures in the same step, or the @Override annotations stop compiling. BaseApiCall probably needs the same edit, and so does any other code that still refers to CoroutineContinuation.

I'm swapping the import and the two parameter types and leaving the bodies alone. The onError logic still treats ResponseNotOkException as handled and releases the guard for other errors. The same mechanical change applies to the other request classes: SNoMarkRequest, NoUseRecordListRequest, the payment requests, AuthRealNameRequest and RealNameAuthTask. Adapting or wrapping the old type would just keep an extra indirection around. A test should check that onError still returns the same results for a ResponseNotOkException and for other errors, and that the guard state matches.